The shared click-listener class used by the list row holders has an unreadable name, u102a_2, which tells readers nothing about its role. It should carry a descriptive name at every use site, so that holder code and comments make clear what handles row and item clicks.

Today AddItemHolder wires its root view and its cover to u102a_2, passing an integer kind (19 and 20), the holder, and either the item click listener or the context. The same class, imported from androidx.appcompat.widget, is used the same way in GridHolder, ViewItemHolder, RowItemHolder and the Kotlin FavoriteSongHolder. It is a single View.OnClickListener that stores kind, target and extra and dispatches on the kind. The name hides all of that, so I am renaming it to RowClickListener, which describes what it does.

This is a pure rename. It keeps the package, the constructor signature and every kind code, so each holder keeps its exact behaviour. I am not splitting the listener into per-kind classes, because that would change dispatch and is beyond a naming fix. Every import and constructor call has to move together, including the Kotlin file and the RowItemHolder doc comment. A compile across the whole project is the real check. Existing click tests, if there are any, should pass unchanged.